Paging is broken on the contributor lists that load through the audience-list request: audience, contact list and comment visibility. Scrolling for more rows asks the server for the same first 20 entries again, because the page offset never reaches the server. The comment-visibility list has a second problem: on load-more it loses the comment it belongs to, so later pages are not tied to that comment. Each later page should return the next set of entries, and comment-visibility pages should stay tied to their comment, so long lists can be scrolled to the end without repeats.

In `AllContributorsPresenter`, `getAudienceList` builds its URL and event type from `mContributorListType`, not from the caller. Every branch fixes `max=20`, but none puts the offset into the URL. The offset only goes on to `makeNetworkRequest`, so the server keeps returning the first page. `paramsName` is ignored for types 4 and 6. In the load-more switch, type 7 calls `getAudienceList` with `null` for `paramsName`, so its comment id is dropped. The init method receives a `replyCommentId`, but the presenter keeps only `mPostId` and `mPersonaId`, so nothing is left to pass on a later page.

I'll append `"&offset=" + offset` once, after the type branch and before the network check. One line then covers types 4, 6 and 7, instead of touching each URL string. Using `&` is fine because every branch already has a query string, since each one carries `max=20`. I'll also store `replyCommentId` in a new field when the presenter is set up and pass it in the type 7 load-more call. The first load at offset 0 now sends `offset=0` explicitly, which should match what the server did by default. Types 5 and 8 aren't paged here and stay as they are. The javadoc and the load-more comment need updating because both describe the old behaviour.

Other screens are being fixed for the same bug: the contact fragments and the like/dislike requests now put the offset in their URLs, and the fragments pass `totalItemsCount` as the offset instead of the page number. I still need to check that `offsets` in this presenter is an item count, not a page index, or the server will skip rows.

A test should check three things. A type 7 load-more URL carries both the comment id and `offset=` with the right value. Types 4 and 6 URLs carry the offset. The first load sends offset 0 and replaces `mList`.